The local database helper and the API service interface have collected import clutter that makes them noisy to read and sets off IDE and lint warnings. The database helper imports a model class it never uses, and it spells out the full package path for Gson and for the teacher name model at every use. The service interface imports some Retrofit annotations twice and imports one it never uses. I'd like both files tidied so that each import appears once, nothing unused is imported, and type names read plainly. Behaviour must not change at all.

The database helper's import block pulls in several models from com.peltavio.databaseHelper.models, including Subject. I don't find Subject used anywhere in the class body, so the import only earns an "unused import" warning. Elsewhere the file does the opposite and writes full names where an import would serve. The feed caching methods (fetchFeedListFromDb, addFeed, updateFeed and getPendingFeedsFromDB) each build their serializer as com.google.gson.Gson. getAllTeachers writes com.peltavio.databaseHelper.models.TeacherName four times: in the return type, in the list declaration and twice when it creates each entry. It works, but it is inconsistent with the rest of the class, which uses short names for its other models.

I'll use the short names Gson and TeacherName in those places and drop the Subject import. This depends on both short names resolving. TeacherName lives in the same models package the file already imports from class by class, and Gson is the standard com.google.gson type. I need to check the whole import section to confirm that both are imported, and add an import for whichever is missing. I also need to confirm that no other class named Gson or TeacherName is imported and would make the short names ambiguous. I'm deliberately leaving the com.peltavio.feedHome.FeedListResponse.FeedArrayList and com.peltavio.feedPost.model.OfflineFeed references fully qualified. FeedArrayList is a nested type and OfflineFeed comes from a package this file doesn't otherwise touch. Importing them belongs in a separate pass if anyone wants it. This one is only about the Gson and TeacherName noise plus the dead import.

The API service interface has a related problem. retrofit2.http.Body is imported twice, once on its own among the timetable imports and once in the main Retrofit group. retrofit2.http.GET also appears twice inside the Retrofit group. retrofit2.http.Query sits at the end of the imports, and I believe nothing in the interface uses it. I'll keep one import each of Body and GET, the copies inside the Retrofit group, so the annotations stay together, and drop the stray duplicates. I'll remove Query only after searching the interface for any @Query use. If one exists, the import has to stay.

None of this changes runtime behaviour. Gson is still created fresh in each method exactly as before. The feed queries, their ORDER BY feed_id DESC and the OFFSET handling are untouched. getAllTeachers still selects DISTINCT id and name from search_users for user_type_id "4", ordered by name, and fills each TeacherName with setTeacherId and setTeacherName. The return type of getAllTeachers is the same class, just written more briefly, so callers don't need to change.

The main risk is at compile time. A dropped import that something still needs, or a short name that resolves to the wrong class, would break the build. So the first check is a clean compile of the module. I'll also search the project for Subject and Query usage in these two files, in case a reference I missed was relying on those imports.

For tests, there isn't really new behaviour to pin down. The existing tests for caching and reading feeds, queuing pending feeds and listing teachers should pass unchanged. A lint run should show no unused or duplicate import warnings for these two files. If there is a test around getAllTeachers, it should keep confirming that results come back ordered by name with the ids parsed as integers, which shows the type change is cosmetic only.